Dragging on the dial diagram past the far end of the scale, below the bottom edge for delay or left of the left edge for pickup current, sets an invalid index on the product. The same thing happens right at that edge. The relative position drops below zero, and the computed index becomes -1 or lower. Touches anywhere, including outside the padded area, should select a valid value: the first value at or beyond the far end, and the last value at or beyond the near end.

Right now getRelativeStep computes (size - currentSize) / size, where currentSize is the touch's distance from the inner top edge (delay) or the inner right edge (current). That distance is clamped only at 0, so the step never exceeds 1. But a touch past the opposite edge makes currentSize larger than size, and the step goes negative. The doc comment even says this. The caller then does Math.round(step * count) - 1 and passes the result straight to setToValAt for DELAY_TIME or PICKUP_CURRENT, which yields negative indices.

Clamping the step alone isn't enough. Even a step of exactly 0, a touch on the inner far edge, gives round(0) - 1 = -1. So I'll fix both layers. getRelativeStep caps currentSize at size, which keeps the step within 0 and 1 as a function on its own. The index computation in both branches wraps the result in Math.max(..., 0). The upper end already works: a step of 1 gives count - 1, the last index, as the existing comment notes. Clamping only the index would also fix the symptom, but a step that honestly lives in 0 to 1 is what the method's name and doc promise. The doc comment needs rewording to say both sides are clamped.

Tests should pin down four cases, for both delay and current. A touch well beyond the far edge gives index 0. A touch exactly on the inner far edge gives 0, not -1. A touch beyond the near edge gives count - 1. An interior touch still maps as before, for example the 0.7 example from the comment.